When the app starts, the Today screen works out the shown day before the almanac sync from the server has finished. When the sync brings new rows, such as a note for today, the screen keeps showing the older computation until the user swipes away and back. The shown day, and the neighbouring pages, should update on their own as soon as a sync finishes.

At the moment TodayScreen computes the day in only two cases. The first is the initial composition. The second is when the pager's currentPage changes, which goes through model.selectDate. The neighbour pages are cached in remember(page, st), so they recompute only when st changes. The caller passes a hard-coded 0 into the bottomInset slot, with a comment saying almanacStamp is not an inset. So the screen has no signal that the almanac data has changed. I plan to repurpose that parameter as almanacStamp. Nothing shown uses bottomInset except the orb's bottom padding, and the caller always passes 0, so removing that padding changes nothing visible.

When the stamp changes, a LaunchedEffect keyed on it calls model.refresh for the current page's date. I use refresh instead of selectDate because selectDate is probably the page-change path, which may have side effects I don't want here. I should check that refresh exists on the view model or add it, and also check whether it runs once on the first composition alongside the initial compute. I also add almanacStamp to the remember key for off-screen pages, so they call daySnapshot again with the fresh data. The test should wait until the server almanac has loaded, then write a new cache bundle carrying a distinctive note for today, and assert that the note appears without any swipe.